When a photo story opens with a stored copy whose first photo has no title, the fresh copy from the server never replaces it. The screen keeps showing the old, incomplete gallery instead of the fetched photos and captions. Readers should see the server's version, with every photo and its caption, whenever it differs from what was stored.

The acceptance check compares first titles by calling equals on the current content's title, mTimeLine.getResultAt(0).getTitle(). It only guards the incoming title against null. A stored copy whose first item has no title makes that call fail, so the fresh result never gets through. I'll turn the comparison around: call equals on the incoming title, which the check already knows is non-null, and pass in the stored title. A null stored title then simply counts as different. The rest of the rule stays as it is: the result must be non-empty, and with no content, empty content, or a different first title it is accepted.

Once accepted, the existing path calls createListUrl and then notifyDataSetChanged on mPagerAdapter. A ViewPager probably keeps its already-built pages through that call, so the old single photo and its missing caption stay on screen. Instead of overriding getItemPosition, I'll build a fresh ImagePagerAdapter over the rebuilt list and set it on mViewPager. That is simpler, and the gallery is small. The test should store a one-photo untitled copy under the key plus URL, open the activity, and let the fetch run. It should then check that the pager holds two pages and that the caption is the server's text.